The activity-tracker provider logic in AppsAndDevicesController checks feature flags with bare numbers (1035, 1082, 1037). Nobody reading it can tell which feature each number means without searching elsewhere, and a typo would quietly check the wrong flag. These checks should refer to the features by name, and the behaviour should stay exactly the same.

When the launch mode is LAUNCH_MODE_ACTIVITY_TRACKERS, the controller builds the providerIds list. It adds Apple HealthKit (20) if feature 1035 is on and the application id is 1, or if the patient's ExternalActivityTrackerType is already 20. It adds Google Fit (37) if feature 1082 is on and either the application id is 2 or the tracker type is 37. It adds Samsung S Health (6) if feature 1037 is on. Only the comments tie these numbers to a feature. I want named constants in a DiabetesFeatureIds class in com.selritra.mobile.diabetes, called HEALTH_KIT, GOOGLE_FIT and SHEALTH. Putting them in a shared place, rather than as private constants in this controller, means other callers of AppSupportResource.isFeatureEnabled can use them too.

The class is in another file, so I still need to confirm it exists and that its values are exactly 1035, 1082 and 1037. If any value is off, the wrong flag gets checked with no error. The import goes here. The rest of the logic stays the same: the grouping of the HealthKit condition, the application id checks, and the literal provider ids 20, 37 and 6. A small test should assert the three constant values, and provider-list tests with each flag on and off should still produce the same ids.